The class that every screen receives as its context, and that holds shared statics such as the caches, the music player, the option flags and the saved-state fields, is named as if it were just game state. That is misleading. It also reads badly next to its own static `gameState` field, which holds the real per-run values (lives, total, slot, timer, wave, active). Newcomers confuse the two. Please give the class a name that matches its coordinating role and update every reference across the screens and the save code. Runtime behaviour and the stored save formats must not change.

Today this screen's constructor takes a `GameState` and passes it to `super`. The rest of the class reaches through `GameState` statics for quite different jobs. It calls `GameState.cache.enterToll(...)` when setting up toll modes 20, 21 and 22. It writes `lives`, `total`, `slot`, `timer`, `wave` and `active` through `GameState.gameState` while loading a save. It checks `GameState.vibrateEnabled` before picking a music track through `GameState.messageCache.playTrack`. It also sets `GameState.showHelp` and `GameState.showScores` before `SaveStore.saveInitState()`. So the class is not a state record. It is the hub that owns the caches, the settings and the per-run state, and it is handed to each screen as its context.

The naming problem shows most plainly in `GameState.gameState.lives`. A reader cannot tell which "game state" actually holds the lives. I want the outer class called `GameController`. That lets `gameState` keep its name, because it really is the run's state. I considered renaming the field instead, for example calling it something like `runState`, and leaving the class alone. But the class name is the misleading one, and it appears as a parameter type in every screen constructor, so fixing the type is the better fix. Splitting the statics out into separate holders would be a larger redesign than this task asks for.

This is a pure rename. In this file that covers the constructor parameter type, the three `cache.enterToll` calls, the seven field writes during save loading, the `vibrateEnabled` guard with its five `playTrack` calls, and the two flags set before `saveInitState`. None of the branching changes. That includes the mode 12/11/13 track selection, the `newState` values 15, 16, 14 and 17, and the state 18 path that switches to scene 2, screen 21. Member names stay exactly as they are. Only the qualifier changes.

Other places need the same treatment. `GardenScreen2` stores the context in a field and reads `enabledSaves`, `stageLabels`, `vibrateEnabled` and `cache.missionScore`/`getCoins()`. `GardenWarScreen` holds it as `game`, sets `errorText` and reads `cache.fuel`. `SaveStore` reads and writes `handlerEnabled`, `stateNames` and the long run of boolean flags. Comments that mention `GameState.errorText` or `GameState.cache.fuel` should be updated too, or they will point at a type that no longer exists. Beyond those, every other screen and class that names the type will need the same edit. The class file itself is renamed, and the compiler will flag anything I miss.

The one real risk is persistence. `SaveStore` writes the init record "gardenWar_init" as a fixed sequence of `writeBoolean`/`writeUTF` calls and reads it back in the same order. The save loader here reads a `byte`, two `short`s, a `byte`, a `short`, a `byte` and a `boolean` in a fixed order. If I keep both the order and the field types exactly as they are, existing records stay readable. I must not reorder those statements while touching them. No record key strings change either.

For verification, a clean build of the whole project is the main check, since a stray reference to the old type will fail to compile. Beyond that, a test should save the init state and reload it, and confirm the flags and `stateNames` come back equal, including null names coming back as "". A test should also load a saved game and confirm that lives, total, slot, timer, wave and active match what was written. Finally, a quick pass through toll modes 20 to 22 and the music switching with vibration enabled should show the same tracks as before.